The NFC capture screen's code does not compile. The view model calls the NFC reader adapter with argument names the adapter no longer accepts, and the factory that builds the view model uses parameter names that do not match. The build needs to go green again with the scan flow unchanged. Tests also need to reach the error-name mapping and the callback handler without reflection.

In NfcCaptureViewModel, the scan call passes `sessionToken` and `onCompletion` as named arguments to `scanNfcAdapter.readNfc`. The adapter's parameters are probably now `sessionId` and `onSuccess`, so those names fail to resolve. I'll confirm the exact signature before renaming. Only the argument labels change. The value passed is still the token from `withSessionToken`, and the success body still launches on `Dispatchers.IO`. I'll leave the `"onCompletion()"` log text alone. NfcCaptureViewModelFactory has the same kind of mismatch. It passes `nfcScanCallbackHandler` and `nfcEnrollmentStorage` to a constructor that takes `scanCallbackHandler` and `enrollmentStorage`. It also passes `scannerController` and `enrollmentStorage` to the handler, so those need to become `nfcScannerController` and `nfcEnrollmentStorage`. Fixing the call sites keeps the view model's constructor stable. Renaming the parameters instead would spread the churn further.

For testability, I'll widen `scanCallbackHandler` and `getNfcErrorType` from private to internal. That lets tests in the module check them directly without adding a public API. A test should check that `getNfcErrorType` maps an exact `NfcReaderError` name to `NfcError.NfcReader` with that value. It should also check that an unknown or differently cased name falls back to `NfcError.Other`, since the match uses `==` on `name`.